The test that enters birth data from the Mine tab's fortune card breaks when the user already has birth data. In that case the card shows its chart page, not the page with the entry button. The test should handle both user states and still reach the birthday screen.

Right now the test takes every view under the `calendar_fortune` card and looks for the first `tvExclusiveFortune` that is shown and drawn. It then calls `.get()` on that result. For a user with no birth data this view is on the visible page and the tap works. A user who already has birth data, such as the profile set up in J014, sees the card open on its chart page. No matching view is found there, so `.get()` fails before the tap. The test assumes one state when the card can be in either.

I'll keep the card in a local, since I now need it twice. Before tapping, I check whether a visible `tvExclusiveFortune` exists. If none does, I switch pages the way a user would: I find the visible `mine_fortune_tab` strip and tap the parent of the "我的五行八字" label. Tapping the parent, not the text itself, probably matters because the tab item is what takes the click. Then `phone.frames()` lets the page switch settle, and the original search-and-tap runs as before. Clicking through the UI is better than resetting user data, because it exercises the real path a user with existing data takes. The test should still reach the birthday screen in both states.